The Robolectric tests keep copies of the same helpers. SpeciesFiltersTest and SubjectPickerTest each carry their own recursive view finder and their own way of laying out a RecyclerView to collect its rows. SpeciesFiltersTest also spells out, step by step, how to wait for MainActivity's map fragment and get its GoogleMap, and MonitoringTest has to do the same. Each copy can drift from the others and makes the tests longer. The tests should share one copy of these helpers in the common test support class, and each test should keep exactly its current behaviour.

In SpeciesFiltersTest, assertMapShows builds MainActivity and then gets the map by hand. It keeps a one-element GoogleMap array and waits until the fragment manager has a fragment at R.id.map_container. It casts that fragment to SupportMapFragment, calls getMapAsync to fill the array, and waits again until the array slot is set. The test also has a private rows(ViewGroup), which measures and lays the list out at 1080 by 6000 and returns its children. It also has a private find(View, Class), which walks the view tree and returns the first view of the requested type. SubjectPickerTest has near-identical package-private rows and find, and MonitoringTest needs the map the same way.

The cause is that TestSupport only holds server, account and download plumbing, so each test that touches screens grew its own helpers. TestSupport is the natural home for them. It is already a final utility class with static methods, and the tests already call TestSupport.app() and TestSupport.waitFor. I'll add find, rows and a mapOf(MainActivity) there. mapOf keeps the existing steps: wait for the fragment, cast it to SupportMapFragment, call getMapAsync, and wait for the callback. SpeciesFiltersTest then statically imports find and rows and calls TestSupport.mapOf(main), so it keeps a plain GoogleMap local instead of the array. Its SupportMapFragment import and its private helpers go away. Since both tests call them from other packages, the shared versions have to be public.

I could instead have the tests in one package share a base class. That would not help MonitoringTest in the fieldwork package, and it would tie the tests to a class hierarchy only to reuse a few stateless functions. Static helpers on TestSupport avoid that.

There are a few edge cases. SpeciesFiltersTest passed a ViewGroup to rows, while SubjectPickerTest declared its version with a RecyclerView parameter. The shared version should accept ViewGroup so that both kinds of caller compile. rows has to keep laying the list out at the tall 6000 height. A shorter layout would probably recycle rows out of view, and the name assertions would silently lose entries. That is a different job from the single-row helper that lays the list out at 1920 and asks for a view holder by adapter position. find must still return null when nothing matches, because callers may rely on that. mapOf must wait for the fragment to exist before it casts. Otherwise it would call getMapAsync on a null fragment and throw instead of waiting.

Beyond this class, SubjectPickerTest switches to the shared imports, and MonitoringTest moves to the shared helpers too, including TestSupport.closeScreens() in its @After. Any other test that used SubjectPickerTest's package-private rows or find still needs a look. No new test is needed. SpeciesFiltersTest and SubjectPickerTest should pass unchanged, which shows that the shared helpers lay out, find and wait exactly as the copies did.